The widget layout used by BaseWidgetHolder is being restructured so the widget body and its title sit in side-by-side frames instead of the old content and title containers. The holder has to attach the loaded content and the optional title row to the new containers, or widgets render empty or fail to build.

Today the holder adds the view returned by createContent into binding.content once model.resolveWidgetData finishes inside fragment.lifecycleScope. In init it builds a TitleHolder around binding.titleContent and, when widget.title is non-null, adds the bound title row there. With the layout now providing leftFrame and rightFrame, those old binding fields no longer exist. So content goes into leftFrame, which also becomes the parent passed to createContent. TitleHolder is constructed with rightFrame, and the title row is attached there. I'm keeping the logic the same and only changing containers: the null-title skip, passing null data through, and jsonArray throwing on a non-array element all stay.

The layout XML and probably every subclass that overrides createContent or touches binding directly need a look for leftover references to content or titleContent. Because the parent passed to createContent changes, layout params that subclasses inflate against it could behave differently. A test should check that resolved content ends up in leftFrame, that the title shows in rightFrame only when widget.title is set, and that rightFrame stays empty otherwise.